In the vip-fee pay adapter, the click handlers that open the monthly pay screen and the unpaid-members screen build their intents and start activities through a context variable named `e`. The name is unclear and does not match the naming the rest of the codebase is being moved to. These handlers should use the adapter's `mContext` consistently so the code reads clearly and matches sibling classes.

Three click listeners in the adapter each build a pay time from `info.getYear()`, a dash, and `item.getTime()`, with no zero padding. Each then creates an intent for `MonthVipPayActivity` or `NoVipEnterSqPayActivity`, puts `asson_id` and `pay_time`, and starts the activity through `e`. Other classes are getting the same rename, for example `TwoCodeActivity`, `CardViewMsgActivity` and `ApplyDataHistoryAdapter`. The context is probably being exposed as `mContext` across the base classes, so this adapter has to follow. Otherwise it breaks or stays inconsistent.

I only swap `e` for `mContext` in the intent constructors and `startActivity` calls. The extras, the pay-time format and the branch logic for paid versus unpaid stay exactly as they are. I still need to check that `mContext` is actually declared on this adapter or its base, and that it is an Activity-capable context. Starting an activity from an application context would need a new-task flag, and the behaviour should match what `e` provided before. I should also look for any other use of `e` in the file. A quick test should tap each of the three branches and check the target activity and the `asson_id` and `pay_time` extras.